The hand-written view bindings and activities in the course-detail module, and in the other modules, look up layouts and view IDs through R2-style holder classes such as R2.Id and R2.Layout2, and through per-module aliases like AccountResources. They should reference each module's standard generated R class instead, so that resource lookups resolve against the IDs Android actually generates and all modules follow one consistent convention.

CourseReviewTextBinding imports com.gardenor.coursedetail.R2. It resolves is_answer_right, tv_option and tv_option_content through R2.Id, and it inflates course_review_text through R2.Layout2. The binding logic is plain: each ID goes to ViewFinder.findDescendant, a null result breaks to missingId, and the root is cast to RelativeLayout. None of that depends on which class holds the constants, so I only swap the references to R.id.* and R.layout.course_review_text and change the import to com.gardenor.coursedetail.R. The resource names stay the same, and so do the casts, the null checks and the attach-after-inflate pattern.

The R2 holders use nonstandard nested names (Id, Layout2, AnimRes). That second layer of constants probably drifts from the real generated values, or at least makes every module spell resources differently. Pointing straight at R is simpler than keeping the holders in sync. The same replacement has to happen everywhere they are used: CourseReviewActivity (its IDs and the loading_dialog_rotate anim), the app and purchase bindings, HistogramBinding's AppResources reference, and the account module's AccountResources references. After that, the holder classes probably have no remaining users, but that still needs a check. A useful test inflates each binding, confirms that binding succeeds with non-null views, and confirms that the missingId path still reports the failing ID name when a view is absent.